Restoring a SelectedLocation from a Parcel no longer builds: the direct ActivatedLocation.Province, City and Barangay CREATOR references do not resolve from Kotlin. The pin screen and the address presenter tests depend on it, so it should rebuild province, city and barangay from the same parcel format as before.

Today createFromParcel reads the three parts in order, province then city then barangay, by calling each nested class's CREATOR straight from Kotlin. My working guess is that the ActivatedLocation types now get their CREATOR from code generation, such as @Parcelize, rather than a companion the compiler can see. That would explain why the references fail to resolve. I still need to confirm this in the ActivatedLocation file. The generated static field does exist at runtime, so I look it up by name with getField("CREATOR").get(null) and cast it to Parcelable.Creator of the right type.

I am not switching to readParcelable with a class loader. It would write and read a class name in front of each value, so writeToParcel would have to change in step, and the parcel layout would differ. The reflective lookup keeps the byte layout, and the read order must still match the write order.

The casts are unchecked, and a missing field would throw at runtime instead of at compile time. A test should write a SelectedLocation to a Parcel and read it back under Robolectric, checking that each code, name and parent link comes back intact.